DeviceInfoUtils reads the server-synchronized clock through a nested ServerClock inside DeviceDetector in adsdk.lib.core.ads. The clock is wanted as its own top-level class under ad.bidding, alongside the rest of the bidding code, with the device-info payload still carrying the same timestamp value.

Right now DeviceInfoUtils imports DeviceDetector from adsdk.lib.core.ads only to call DeviceDetector.ServerClock.now(). It converts that long with String.valueOf and puts it into the JSON next to the app id and channel. Keeping the clock inside a device-detection class ties timing to detection for no clear reason. Bidding code probably needs this clock too. So ServerClock becomes a standalone class in ad.bidding, and callers reference it directly. A simpler idea is to re-export it from DeviceDetector, but then the odd nesting stays in place.

In this file the swap is small. The DeviceDetector import is replaced with ad.bidding.ServerClock, and the call becomes ServerClock.now(). Everything else in the JSON building stays the same. I still need to check other users of DeviceDetector.ServerClock across the project and move the clock's implementation. A test should check that the JSON still carries the server time as a decimal string.